On the cash record screen, when loading the next page of records fails (for example while offline), the next load-more skips that page. Records are silently missing from the list even after the connection comes back. A retry after a failed load-more should ask for the same page again, so that no rows are lost.

CashRecordActivity probably advances its page counter before it sends the load-more request and never steps it back when the request fails. The failed page is then consumed, and the next autoLoadMore asks for the page after it. IncomeActivity had the same fault and is being fixed the same way: its onFail decrements pagenum. Here I can either move the increment into the success path or undo it on failure. Undoing it in the failure callback keeps the request code as it is and matches how IncomeActivity handles it. I still need to check that refresh resets the counter, and that a failure also ends the load-more state on the SmartRefreshLayout so a second pull is possible.

The test should pin this down end to end. It seeds the "cash" records with ten extra copies of the first one, so there is more than one page, and waits for the first ten rows. It then goes offline, triggers a load-more and lets the layout settle. Back online, a second load-more must bring the list to 12 rows. If a page were skipped, that count would not be reached.